When one page closes with the metronome running and the next page opens, the old metronome keeps ticking on top of the new one and cannot be stopped. The next page can also crash the player if it stops or plays anything before the sound font has finished loading. On top of that, the page gets duplicate "finished" signals: once per note when an audition ends on a chord, and falsely during a pre-beat when an earlier audition happened to end on a tick equal to a cue's index. I want one metronome, no crashes, and exactly one finish signal.

Today release() destroys the synth and nulls it, but it leaves the handler thread running. Any metronome beat (what 3) that is already queued stays on that old thread's handler, and case 3 re-queues itself while playing is true. The handler reads the synth field on MidiPlayer, so when the next page calls init and the sound font loads, those orphaned beats start playing on the new synth. The new page then starts its own metronome, and two beat streams interleave. stopMetronome on the new page cannot reach the old handler, so the extra beats never stop. To fix this, release() has to quit the thread before it destroys the synth, which throws away everything still queued there.

The second problem is null synth. stopNotes() calls synth.allNotesOff directly, and its comment even says it needs a non-null synth. But a page that calls reset() right after init, before the font has loaded, goes through it with synth still null. The handler cases for noteOn, noteOff, beat and channel-6 noteOff dereference synth the same way, and that field is null before loading and again after release. I could make callers wait for loading. That would spread the condition over every entry point, though, and the metronome is meant to start at once. Guarding the synth calls is simpler. In stopNotes the message removal still has to happen when synth is null; only the allNotesOff calls get skipped. In handleMessage I read MidiPlayer.this.synth once into a local, so one message sees a consistent value even if release runs on another thread in the middle of handling it. In case 1 the listener callback should still fire when synth is null, so the page keeps its progress even though no sound plays. Case 3 keeps counting beats and rescheduling in the same situation.

Third, the finish signal. In case 1, every message whose lastTick equals endTick queues a what-7 message. When the score ends on a chord, several notes share the final tick, so the page hears "finished" several times. Removing any pending what-7 before queuing a new one merges these into a single signal, still delayed by maxDuration from the last of them.

Fourth, case 5 copies the cue's arg2 into lastTick and then compares it with endTick. Cue arg2 is the cue index, or -1 for the last cue, and it has nothing to do with audition ticks. If an earlier score ended on tick 0, cue 0 matches the stale endTick and fires a premature finish. The cue's own marker is the right test, so only lastTick == -1 should queue what 7. The comment where the cue messages are built needs updating to say this.

The comments on stopNotes and release should say when the channels get silenced and that release drops the queued work. Nothing about which messages stopNotes removes changes.

For tests, I want the pre-beat test to first play a score whose only tick is 0 and then run the pre-beat. It should see the cues at their expected times and exactly one callbackPlayMidiNextTick("-1"), which is the audition's own. I also want a new test that starts the metronome and then simulates a page switch with release, init, reset and startMetronome before the font is ready. It should wait for the new synth, let a few beats play and stop. It should assert that the new synth got only "on 9 75 90" beats at one stream's rate, and that nothing more arrives after stopping.